The bookmarks report coroutine still treats the value it receives as a `PageContent`. The flow that drives it now emits a `ReadMeta`, so the casts in `invoke` and `invokeSuspend` no longer match the real item type. That risks a cast failure at runtime. The coroutine should accept and forward the read metadata so the report action keeps working.

Right now `ReportCoroutine.invoke` casts its first argument to `PageContent` before passing it to `create`. `invokeSuspend` then casts `this.items` to `PageContent` and wraps it in `new StateActionHandler(pageContent, 12)`, which it dispatches on `store`. The value collected upstream is now a `ReadMeta`, so both casts are wrong. The smallest fix is to change the import and both casts to `app.content.ReadMeta`. The dispatch logic stays as it is.

I'll keep the local variable name `pageContent` so the edit stays small, even though it is now slightly misleading. I still need to confirm that `StateActionHandler` accepts a `ReadMeta` for action code 12. If it doesn't, the constructor also has to change. Other coroutines in this sweep are getting `(Object)` casts on `create` results, but this file only needs the type change. A test should feed a `ReadMeta` through the coroutine and check that exactly one `StateActionHandler` is dispatched, carrying that same instance.